When the search screen opens with a keyword already supplied (for example, "普洱" passed in the intent), the box is filled in but the screen only shows a loading state and never lists matching stores. Opening with a keyword should run the search and show results straight away.

When mKeyWord is non-empty, the setup code puts it into etKeyword and moves the cursor to the end. Then it calls lsvStatus.onLoadingView(), which only shows the loading indicator. No request is ever fired, so the store list stays empty. The fix is to call initNet() there instead. That is the same fetch path a manual search probably uses, and it handles the loading and result states itself, so I am not adding a separate call for this case.

There is a related problem in onResponse: the check stores.size() < 0 can never be true, so an empty result never reaches onErrorView(). I am changing it to <= 0. The item click handler also needs an explicit cast to Store from adapter.getItem. The test should start the activity with the "keyword" extra and wait until rv_content holds exactly one row containing "云南普洱茶庄".